The runic debris thrown by the Runestone Golem, and the magma projectile, move too fast and can hit the same target more than once. A single debris hit leaves several area-effect clouds and does extra damage. Each projectile should move exactly one velocity step per tick and hit a target only once.

In the `RunicDebris` tick, the `else` branch first calls `super.m_8119_()` and then repeats the projectile logic itself. It picks a hit with `ProjectileUtil.m_278158_`, fires `ForgeEventFactory.onProjectileImpact` and calls `m_6532_`. It then runs `m_20101_`, adds the motion to the position, rotates with `m_37284_` and calls `m_6034_`. The parent tick of `AbstractHurtingProjectile` probably already does all of this. So the entity steps twice per tick, and impact handling can run twice, which spawns a second cloud and deals a second hit. `MagmaProjectile` repeats the same block after its parent `AbstractArrow` tick, so it needs the same fix.

I could guard the manual block with a flag or keep it and skip the super call. But the parent already handles collision, events and rotation, so the cleanest fix is to delete the duplicate block. That also drops the now-unused `ProjectileUtil`, `Vec3` and `ForgeEventFactory` imports. The fire and trail handling stay in place. The tests should check that after one tick z advances by exactly the z-velocity. They should also check that one debris hit leaves exactly one `AreaEffectCloud` and the sentry ends at 32 health with the effect still applied.